Screens that show the signed-in account's state read it through the user profile: the account status (and updating it), whether the e-mail still needs validating, the earnings balance, and whether the news reader onboarding is finished (and marking it finished). The profile offers none of this today, so those screens cannot get it. The profile's blocked check also still goes through the friend manager, which the wider manager reshuffle is moving away from. The profile should expose this account state and answer the blocked check through the contact manager, so these screens work again.

Right now `WoowUserProfile.isBlocked()` asks `AppContainer`'s friend manager whether this profile's id is blocked. The same reshuffle is moving call handling to a call manager and file-event lookups to a file manager. Blocking probably belongs to the contact manager now, so I point `isBlocked` at `getContactManager().isBlocked(getId())`. Whether the friend manager is going away or only shrinking still needs a look, and any other callers of its blocked check should move the same way.

The missing accessors are account state, not profile data. That state already lives in the session's `PersonalInfo`, which is filled from the backend account: account status, the e-mail validation flag (`shouldShowEmailValidation`), the earnings balance and a settings map. I could add fields to the profile and copy values into them. I don't, because those copies would drift from the session. So every accessor reads `PersonalInfo` on demand through one private helper. `getUserSession().getPersonalInfo()` can throw `TalkException`, so the helper catches it and returns null. These members describe the signed-in account whichever profile they are called on, and I say so in a comment because they are only meant for the session's own profile.

The defaults matter. With no session, `getStatus()` returns null, `getBalance()` returns 0f, and the validation and onboarding checks return false. `setStatus` and `setReaderOnboardingFinished` do nothing in that case. The onboarding flag is stored as a string under "reader.onboarding.finished" in the settings map. A null map reads as false, and setting it does nothing. A missing key parses to false through `Boolean.parseBoolean`. Some screens probably call the validation check by a second name, so `needsEmailValidation()` simply delegates to `isValidationRequired()` and the two cannot disagree.

Tests should cover these cases. With a session, a status set through the profile reads back the same and shows up in `PersonalInfo`. Marking onboarding finished writes "true" and reads back true. The balance and validation flag mirror `PersonalInfo`, and the two validation methods always agree. When the session throws, every getter returns its default and the setters leave everything unchanged. `isBlocked` should follow the contact manager's answer.